When a card's long-press menu is open and the first option (稍后再看) has focus, pressing D-pad Up moves focus out of the menu onto the content behind it. Up from the first option should keep focus inside the menu, so TV remote users are not stranded outside the dialog.

In FeedbackOptionsContent the card modifier is built as focusRequester, then focusGroup, and focusProperties with the remembered focus handler is applied after that, outside the group. The handler therefore does not belong to the group the card forms. When the first option is focused and Up has no target inside, focus leaves the dialog. I can probably rely on the existing handler rather than write a new one. I expect it to block exit, but I still need to confirm what it does with each direction. The fix is to apply focusProperties before focusGroup, so the exit handler becomes the card group's own and no D-pad key carries focus out.

In AppStartTest, after opening the card menu with KEYCODE_MENU and checking "> 稍后再看", I press DPAD_UP and check that "> 稍后再看" is still the focused line. The existing BACK step that follows still has to return focus to "> A long valley loop", which shows the dialog closes cleanly after the reordering.